The test helpers each carry their own copy of the same lookup: find the shown text view under a root whose text is exactly some words. The Dialogs copy doesn't even check that the view is shown. I want one shared lookup that every helper and test uses, so they behave the same and stop drifting apart.

Right now `Editors.withText` walks the view tree depth-first and returns the first `TextView` that is shown and whose text equals the given string, or null. `CollocationMakeTest` calls it to press "切换" in the latest dialog. The same walk also exists as a private `find` in another `Editors` helper and in `PhotoViews`, and as a private `withText` in `Dialogs`. The `Dialogs` copy skips the `isShown` check. Four copies of one search is how that gap crept in.

`TestServer` already holds the shared test helpers `click` and `shows`, so the lookup belongs there as a public static. I remove this copy and the others, and point `tapText`, `Dialogs.confirm` and `CollocationMakeTest` at the shared one. The unused `ViewGroup` and `TextView` imports go too. The shared version keeps the same depth-first, first-match order, so callers should find the same view as before.

The one behaviour change is in `confirm`: a hidden "确定" is now skipped. I expect that to be harmless for a dialog that is showing, but the dialog tests still need a run to confirm it. A test could pin down that a hidden view with matching text returns null.